The handler for command 101 in GameEngine's message loop reads two short arrays, each a count followed by that many shorts, using two copies of the same loop. This duplication is noisy and makes it easy for the two reads to drift apart. I want the parsing expressed once, with the same wire behaviour as today.

Right now, when command 101 arrives, the code reads a map byte and a type byte. It then twice allocates a short array sized by data.readShort() and fills it one short at a time. After that it closes the dialog and calls MainMenu.startLevel with map, type and both arrays. The two loops are identical except for the variable name. Service has the same pattern in its own command 101 branch, so I'm tidying that one in the same way.

I'll pull the loop into a private static helper on the class. It takes the DataInputStream, throws IOException, and returns the filled array. The read order and the way the count is read both stay exactly as they are, so the byte stream is consumed identically.

One edge case stays as it is: a negative count still makes the array allocation throw, as it does now. A test should feed a stream with two length-prefixed lists, including one of length zero. It should check that startLevel gets the same arrays as before and that the stream ends up positioned after the second list.